The address manager screen binds views by layout ids such as addressManagerRV and addressManagerLL. These no longer match the layout's naming, which is changing as part of a project-wide id cleanup. Because these lookups are required, the screen fails when it opens. The binding needs to follow the layout's new ids so the list, the add control and its click handler keep working.

Right now AddressManagerActivity_ViewBinding finds the RecyclerView through R.id.addressManagerRV. It finds the container that only carries the onViewClicked handler through R.id.addressManagerLL. Both lookups go through Utils' required calls, so once the layout ids change, bind throws with a missing-id error. The layout now uses address_manager_rv and address_manager_add, so the binding has to reference those ids. The other lookups here, iv_return, tv_title and rl_title, already use snake_case and stay as they are. The field-name strings such as "field 'mAddressManagerRv'" and the binding's field viewAddressManagerLl stay too, because they name fields, not the layout.

The same rename runs through other bindings, for example in the shopping cart and order details screens. Each binding has to match its own layout exactly, even where the new name is mixed-case, like tv_invoiceType. The matching layout XML probably changes at the same time, and any code that calls findViewById on the old ids still needs checking. A test should inflate the address manager layout, bind the activity without an exception, and confirm that clicking the add container reaches onViewClicked.